The breeding screen shows records in a different order from the one the record list provides, because it re-sorts them before splitting into open and calved groups. The payment dialog on the customer screen also shows the wrong title. Both should match what users expect.

Right now the breeding screen passes the list from `records` through `A3.n_2.v0` with a `SortComparator(2)` before splitting each `BreedingRecord` into `open` or `calved` by whether `calvingDate` is null. It is unclear what that comparator key orders by. The list probably already arrives in the intended order, so this extra sort overrides it. I could change the comparator argument instead, but guessing at another key seems riskier than iterating `records.getValue()` directly. That keeps the source order within both groups and leaves the null-`calvingDate` split unchanged. I still need to check where the records are queried, to confirm the order is set there.

The payment dialog built with `AddRecordLambda` takes its title from `k3.e_2.D(2131689796, ...)`, which is the wrong resource. It should use 2131689524. The rate-change dialog keeps 2131689822. A test should check that records within `open` and `calved` keep their input order, and that the payment dialog shows the intended title.